Our UI driver can tap, type, scroll lists and pagers, and press back. It has no way to turn a NumberPicker wheel, though. Because of that, flows like choosing a rental pick-up date in another year, or a later time slot, cannot be scripted in tests or in the start command's taps. We want a step that turns a named wheel forward or back by a given number of rows. Tests can then check the resulting label.

Today AppDriver reaches views through find and acts on them with tap, type, or scroll. scroll calls setCurrentItem directly on a ViewPager. I could set a NumberPicker's value the same way, but that skips the picker's change listener path the way a user would hit it, so the dialog's callback might not see it. I'd rather drive it by touch. A tap on the row below the middle, at five sixths of the wheel's height, advances one value. A tap at one sixth goes back one. I compute the point from getLocationInWindow and dispatch ACTION_DOWN then ACTION_UP to the root view. A tap starts a scroll animation, so after each one I wait and then draw the root into a throwaway bitmap so a frame runs. After the loop I settle.

The edge case is a wheel lying partly below the window. Then the tap lands nowhere, so I fail loudly if the computed y exceeds the root's height. That matters here because the time picker sheet's ok button is currently given 2000 raw pixels of height, which pushes the wheels off screen. That needs to become 48dp converted to pixels. AppRun needs a "wheel:id=rows" step. SettingsTest's "Ok" tap probably should target id:ok once that button changes. A test should open the rental order, turn "year" by 1 and "time" by 2, confirm, and assert the start date label equals next year at 8:00.